The flex list adapter is awkward to extend, and that now blocks a parent/child expandable list built on top of it. Subclasses must keep private filter and sort fields and then echo them back through boilerplate getter overrides. The data-change listener claims the list may contain nulls when it never does. Bind payloads are passed as mutable, nullable lists. notifyDataChanged takes a progress callback, though callers only want to run something once the refresh has finished. The adapter API should be tightened so subclasses, including an expandable variant, can plug in cleanly.

Today the adapter asks subclasses for filtering and ordering through two abstract functions, getFilterPredicate() and getSortComparator(). The adapter calls them from getFilteredList and getSortedList. An adapter that wants to change its filter at runtime, like the questionnaire reference one, ends up with private vars plus overrides that just return them. I want to turn both into abstract vals, filterPredicate and sortComparator. A simple adapter can then override them with a var. A derived adapter can override them with a computed getter, which is what the expandable adapter needs: it adapts a parent-typed comparator or predicate to the base DataItem type. In getFilteredList I still read the property once into a local. A var-backed predicate could change while filtering runs, so the local keeps one snapshot for the whole pass.

The nullability and mutability in the signatures don't match the data. dataListFiltered is a List<T>, yet onDataChangeListener advertises List<T?>, which forces null handling on every listener. ViewHolder.onBind takes MutableList<Any>?, although the adapter always passes a list; the no-payload overload passes an empty mutableListOf(). I'll make onBind take a non-null List<Any>. I'll declare the final onBindViewHolder override with List<Any> too. Kotlin accepts that against the platform-typed Java parameter, and it says clearly that holders shouldn't mutate payloads. Every concrete ViewHolder needs its onBind signature updated to match, so I'll go through the subclasses.

For DataItem, the search text comes from an abstract val searchValues that is read inside transformSearchSequence. I'm switching it to an abstract function, getSearchValues(). Probably the point is that subclasses compute the values from their current state, not from a property that may not be initialized yet when the base class first builds the search sequence. The joining behaviour stays the same: null entries still become the text "null" between separators. Every DataItem subclass has to move from overriding the property to overriding the function.

notifyDataChanged currently forwards an onProgress callback straight into filterDataList. The callers really want a completion hook, and the questionnaire adapter's batchDataChanges passes its onComplete through. I'll change the parameter to onComplete, a suspend lambda with a CoroutineScope receiver, and wrap it in a local onProgress. The wrapper ignores the progress value and runs onComplete inside withContext(dispatcher), so the hook runs on the dispatcher the caller chose. When onComplete is null I pass null, so filterDataList behaves as before. I still need to confirm how often filterDataList invokes onProgress. If it reports intermediate progress, onComplete would fire more than once, and I'd have to check that before relying on it.

The filtering state (isFiltering, hasPendingFilter, pendingFilterConstraint, filterConstraint) goes from private to internal. That lets module-level code and tests inspect or coordinate the pending-filter logic without widening it to public. filterDataList gets an explicit Unit return type. Its body is an expression on withMainContext, and stating the type keeps the signature from drifting with whatever that block evaluates to.

Tests should pin several things. A var override of filterPredicate or sortComparator should take effect on the next notifyDataChanged. With no comparator, the list should keep insertion order. Items produced by the expandable adapter's computed getters should sort and filter only as parents. notifyDataChanged with an onComplete should run it after filtering, on the requested dispatcher, and with null it should just refilter. transformSearchSequence should still turn listOf("a", null) into "a", then the separator, then "null".